The WeChat login business-error handler cannot be used as the callback the request helper expects. That helper now delivers the error message as nullable, so a missing message should still end with the generic error display and a reset login button.

LoginWeiXinOnBizError is a suspend (Int, String) function object. For code 42013 it sends the user to registration with the captured WeChat info; otherwise it passes the message to showError. In both cases it then sets the WeChat button back to IDLE. The request helper in LoginWeiXinLambda is being reworked, with its named parameters now failCallback and request. It probably now hands the business-error callback a nullable message, so a handler typed with a non-null String no longer fits that parameter.

I widen the supertype and the invoke signature to take String?, matching what LoginWeiXinOnError does with its own msg and exception. showError still takes a non-null String. I could widen that type too, but that would spread nullability into every caller, so I convert with orEmpty() here. A test should check three things. A null message reaches showError as an empty string. Code 42013 calls goRegister and never calls showError. The button is reset to IDLE in both branches.